The GameScreen class has no documentation above its declaration. Two descriptions of the class are stranded deep in the file, sitting directly above unrelated static fields such as active and subState, so they read as if they documented those fields. The class's overview should appear at the top, where readers and documentation tools expect it.

Right now two Javadoc blocks describe the canvas as a whole. One says all state is static and summarises the entities: 34 parallel arrays indexed by slot, slot 0 is the player, an entityType of -1 marks a free slot, and 64 units per tile so x >> 6 gives the column. The other covers save data, resource loading, the sprite and slot draw queue, and the wrapping back buffer for the tile map. Because they sit immediately before the fields active and subState, Javadoc attaches them to those fields, and the class declaration gets nothing.

I'll move both texts into a single Javadoc placed just above the GameScreen declaration and delete the misplaced copies. That leaves active and subState with no comment, which is better than a wrong one. I'm keeping both paragraphs as they are, even though their opening phrases overlap, so that no information is lost. This touches only comments, so behaviour does not change. A check only needs to confirm that the file still compiles and that generated docs show the overview on the class.